When an address bundle payload carries an explicit null for any field, deserializing it into AddressBundleDummy fails. This happens for id, city, pickupPoint, location, tags, bduDetails and the others. Backends often send null for fields they have no value for, such as a missing doorcode, an empty pickup point or an absent comment. The fields of AddressBundleDummy are all optional and can hold null. Deserialization should accept null for every one of the 32 elements and keep null as the field's value. It should not abort the whole decode, so partial addresses still load.

The deserialize loop in AddressBundleDummySerializer switches on the element index from 0 to 31. For each element it calls forDecoder.decodeSerializableElement with the element's serializer and the value read so far. It then sets the matching bit in seenFields, and element 31 uses Integer.MIN_VALUE because it owns the sign bit. The serializers passed in are non-nullable. Most are StringSerializer.INSTANCE, IntSerializer.INSTANCE and BooleanSerializer.INSTANCE. PickupPointSerializer.instance and LocationSerializer.INSTANCE are also used, along with list and map serializers pulled from lazySerializers by index. When the input has a literal null at an element, a non-nullable decode probably hands the null token to StringSerializer or a similar serializer. That serializer then throws, and the whole object is lost.

The fields are boxed types such as String, Integer, Boolean, List and HashMap, and the casts already treat the results as references. The model seems meant to hold null, so the decoding path is wrong, not the model. What I want is for the decoder to check for null before running the serializer. If the element is null it should return null; if not, it should delegate as it does now. decodeNullableSerializableElement does exactly this. It takes the same descriptor, index, deserializer and previous value, so each call site keeps its shape.

Another approach is to wrap each serializer in a nullable version at the call site. That means touching the lazySerializers array for elements 11, 12, 27, 28 and 30, and checking every entry. Switching the decoder call gives nullability per element without changing the serializer objects, and the lazy array stays as it is. I'm applying this to all 32 cases in one pass. Doing only the fields that are known to arrive null leaves the same failure for the rest.

For edge cases, the previous-value argument still passes through, and the comment about duplicate elements still holds. The decoder still decides which value wins when an element appears twice. A null now overwrites an earlier non-null value for a duplicated key, which fits "last value wins" behavior. The seenFields bits are still set when the value is null. An explicit null therefore counts as present, which differs from a missing key that falls back to a default. The constructor call after the loop takes the seen mask, so I should check that it doesn't report a null as missing. The descriptor should probably also mark these elements as nullable. I need to check how it is built, because a format that looks at the descriptor's nullability might still refuse nulls.

The serialize side also needs a look. If it writes each field with a non-nullable encode, a round trip of an object holding nulls will fail there instead. It may need the matching nullable encode so output and input agree.

Tests should decode a payload where every element is explicitly null and confirm that each field comes back null and nothing throws. They should also decode a mix of nulls and real values across the primitive wrappers, the string fields, the nested pickupPoint and location objects, and the tags list and bduDetails map. Another case should cover element 31, leaveAtDoor, as null, and check that the sign-bit flag is still handled. A round trip should confirm that a fully populated object still decodes to equal values.